The request-money "all requests" screen no longer compiles. The auth module now exposes a differently named presenter model provider, and the history call in the request-money repository takes its page-size argument under a new parameter name. The screen needs to build again and keep loading up to 100 requests.

Two references in RequestMoneyAllRequestsPresenter no longer resolve. The first is the import of ActionsFacade from app.auth3. The second is the call to getRequestHistory with the named argument size = 100. The sibling presenters have already moved to ModelProvider and to countPerPage: the details presenter replaces pageSize with countPerPage, and BaseDepositPresenter takes a ModelProvider. That tells me which names the new API uses. I alias the import, ModelProvider as ActionsFacade, so the body of this class keeps using ActionsFacade without edits. Renaming every use is the other option, but it adds churn for no change in behaviour.

The named argument has to become countPerPage. The value stays 100. The runCatching wrapper stays as it is, so a repository exception still never escapes the coroutine, and only a successful response is mapped and sent to the view. The constructor and the other callers of getRequestHistory still need a check so that none of them keeps an old parameter name. A test should confirm that the presenter requests 100 items and that a failed call never reaches the view.